In the session poll screen, the logged-in user's profile picture never appears. The placeholder image built from their name is shown every time. The picture should load from the user's stored profile thumbnail so people can see their own avatar.

The code builds the avatar address by putting a fixed prefix in front of the "LoggedInUserProfileThumb" value from SharedPreferenceUtil, or an empty string if that value is missing. It then hands the result to Glide, with the placeholder from Helper.getPlaceHolderImage(name) as the error fallback. The prefix has only one slash after the scheme ("https:/"). That means the host is probably not parsed as intended, the load fails, and Glide falls back to the placeholder every time.

The fix is to correct the prefix to a proper "https://" form. The Glide call, the error fallback and the disk cache strategy stay as they are. Parsing or normalising the URL at runtime would be more work than a typo in a constant needs.

One edge case remains. If the thumbnail preference is empty, the address is just the base path, so the load still falls back to the placeholder, which is acceptable. Other places may build profile URLs with the same prefix and probably deserve a look for the same typo. A test should check that the composed URL starts with the correct scheme and has the thumbnail name appended.